The music code in GameScreen and GameScreen2 uses misleading names. The volume setting is called stateSwitching, and the MIDI players are called things like activeState, stateMenu and stateChoiceA. It reads as screen-state logic rather than music. Rename these so the audio behaviour is obvious to readers and test authors, without changing behaviour.

Today GameScreen.setScreen(MidiPlayer) does nothing when stateSwitching is 0. Otherwise it calls releaseScreen(), then prepares and loops the given player and records it in activeState and hasActiveState. releaseScreen() stops the player and clears both fields. hideNotify() and paint() use them to pause and resume the track. None of this is about screens: stateSwitching is the volume level the settings menu moves in steps of 20, and the "state" fields are MIDI tracks. I'm renaming them to volume, activeTrack/hasActiveTrack, playTrack/stopTrack, and menuTrack, stageTrackA–D and endingTrack in GameScreen2. I'm keeping the existing control flow exactly as it is.

The tests read these private fields by name through Game.get. So StartTest, MusicTest and MenuTest all need their string literals and their direct volume accesses updated, or they will fail on missing fields. The comments that mention setScreen/releaseScreen move to the new names. The existing assertions are enough to pin this down: volume reaching 0 and 100, and activeTrack being the same object as menuTrack.